Address JSON reading and writing still depends on the Apollo GraphQL runtime. That covers its adapter interface, reader and writer types, context object, built-in string and double adapters, and missing-field assertion. Other serializers in the package are moving off Apollo, and the address serializer needs to follow. The goal is for addresses to read and write through the project's own JSON adapter layer, so the Apollo runtime is no longer needed for this code. Behaviour must stay the same: the same fields in the same order, id, label and city required, everything else nullable.

Today AddressSerializer implements Apollo's Adapter. Its static readAddress takes Apollo's JsonReader and CustomScalarAdapters. It matches each key against ADDRESS_FIELDS with selectName and delegates to Adapters.StringAdapter, NullableStringAdapter or NullableDoubleAdapter. When it reaches the default branch, it checks id, then label (held as addressType), then city, calling Assertions.missingField for the first one absent, followed by a "throw null" that only satisfies the compiler. writeAddress mirrors this through Apollo's JsonWriter, reads values via getters such as getId() and getLabel(), and writes the label's apiValue with value(). Both methods declare throws java.io.IOException because Apollo's reader and writer do.

The need is to stop depending on Apollo. The sibling serializers in this package, ServiceOfferSerializer, FormSubmissionSerializer and ReservationInfoSerializer, are being moved onto in-package types: JsonAdapter2, JsonReader2, JsonWriter2 and AdapterContext, with ImageUtils.throwMissingField replacing Assertions.missingField. Doing the address serializer in the same pass keeps the package consistent and lets the Apollo imports go entirely. Once they are dropped, Adapters resolves to the package's own class.

The package's replacement layer isn't uniform. ServiceOfferSerializer keeps fromJson/toJson and uses lowercase fields like Adapters.stringAdapter. FormSubmissionSerializer uses Adapters.STRING with read(), and ReservationInfoSerializer overrides read(). Since AddressSerializer is abstract and only exposes static helpers, it overrides neither method itself. I'll use the fromJson/toJson style with stringAdapter, nullableStringAdapter and nullableDoubleAdapter, matching ServiceOfferSerializer. I still need to confirm those fields exist on the package's Adapters. On the writer side, the label goes out through stringValue rather than value, and I'll check that JsonWriter2 offers it. I'm also switching from getters to direct field access (id, label, city and so on) on UserAddress4. That only compiles if those fields are visible from this class, so UserAddress4 needs a look.

Dropping throws IOException follows from the new reader and writer, which probably don't throw it as a checked exception. Callers of readAddress and writeAddress that wrap them in a catch for IOException could then fail to compile, because the exception is no longer thrown in the try block. I'll search for call sites and adjust them. The "throw null" after each missing-field call stays. It still runs only if throwMissingField returns, which presumably it never does.

The edge cases to preserve are the ones the comments already spell out. First, ADDRESS_FIELDS order must match the switch indexes 0 to 14, so the list stays untouched. Second, required fields are reported in the order id, label, city, so only the first missing one surfaces. Third, the label mapping in case 2 is left as is, and unknown label values keep their current handling. Fourth, nullable strings and doubles must still accept JSON null, which now depends on the package's nullable adapters behaving like Apollo's. Fifth, latitude and longitude must come back as Double, or null, without changing type.

A test should round-trip a fully populated UserAddress4 through writeAddress and readAddress and compare every field, including latitude and longitude. A second case should leave every nullable field null. Separate cases should omit id, label and city in turn and assert the reported name. When several required fields are missing at once, the test should check that id is reported before label, and label before city. One more check should confirm that the written label is the enum's apiValue and that reading it back yields the same enum.